The daily cap on full-screen exit ads is defined twice, once in the rules class and once privately in the ads manager, both set to 6. Nothing keeps the two in step, so changing one would quietly make the rule check and the manager disagree about how many exit ads a day are allowed. There should be a single cap value that both the rules and the tests read, so that one edit changes the limit everywhere.

Today AdCountersRules declares its own public FULL_SCREEN_DAILY_CAP of 6 and uses it in shouldShowExitAd, where it compares shownToday against the cap. shownToday counts only when the stored day matches the local day, otherwise it is zero. AdsManager keeps a private constant with the same name and value, probably for its own remaining-today accounting. The two agree now only by coincidence. The tests read the rules' copy, so they would not catch it if the manager's value drifted.

I'll make the AdsManager constant the single source. I'll widen it to public, drop the copy from AdCountersRules, and have shouldShowExitAd compare against AdsManager.FULL_SCREEN_DAILY_CAP. The class doc comment on the rules needs to point there too. I could instead have the manager read the rules' constant, which would also work. But the manager is the piece that enforces and reports fullScreenRemainingToday, so owning the limit there fits. The rules class keeps MIN_GAP_MS and SESSION_GRACE_MS unchanged. Other references to AdCountersRules.FULL_SCREEN_DAILY_CAP across the project still need a search, or they will fail to compile.

In the tests, every use of the cap switches to AdsManager's constant. That covers the no-fill check that remaining-today equals the full cap, the seeded preferences with cap minus one shown, and the rule test. The rule test should still pin the boundary: cap − 1 shown today allows an ad, exactly cap blocks it. Because the rules and the manager now read one value, these assertions cover both.